When I go back from the parking units list to the cities list, the cities still show the old query. Unit counts ignore the filter I set on the units screen. Changing the filter there can leave the list empty without the filtered-empty message. A city list shown again from the back stack should reflect the current filter.

In onActivityCreated, ParkingCitiesFragment calls initLoader with id 2. When the view is rebuilt from the back stack, the LoaderManager probably still holds the loader from the first visit, so it hands back that loader and its old query. The query is built in onCreateLoader, so the current filter never reaches it. ParkingUnitsFragment has the same problem with its loader, id 3. I'll switch both to restartLoader, the call refreshList already uses, so every new view gets a fresh query. Re-querying each time is cheap compared with showing stale counts. The comments that mention initLoader need to change to match.

BaseListFragment has a related problem. It caches emptyText, and only looks it up when the field is null. When a new view comes in, empty is looked up again, but the cached TextView still belongs to the old view. Clearing emptyText at that point fixes it. The test should go back from the units list, check that the city counts follow the filter, then pick a filter that matches no city. It should then assert that the list is empty and that the filtered empty message is on screen.